Each adapter that shows emoji in Html text, among them ZipaiFinalAdapter, the chat, news, liuyan, comment and riji adapters, carries its own copy of the same Html.ImageGetter logic for turning a face resource id into a Drawable. The copies make fixes to emoji rendering error-prone. I want one shared way to resolve these images so every adapter behaves the same.

Today the getter in ZipaiFinalAdapter parses the source string as an integer and loads that resource through context.getResources().getDrawable. It returns null on NumberFormatException or Resources.NotFoundException. Otherwise it sets bounds to the intrinsic width and height. ChatFinalAdapter, ChatListAdapter, NewsFinalAdapter, NewsFeedListAdapter, LiuyanListViewAdapter, NewsCenterCommonListViewAdapter and RijiFinalAdapter carry nearly the same block, differing only in comments and an intermediate id variable. I could factor this into a shared base adapter, but the ImageGetter is a public field on each adapter, and they extend two different bases (GexingBaseAdapter and GexingKJBaseAdapter). So I'm putting a static helper, getFaceDrawable(context, source), in a FaceUtils class in com.landedor.utils and having each getter delegate to it.

The helper has to keep the current contract. A non-numeric or unknown source gives null, so Html falls back to its default placeholder image. Valid ids come back with intrinsic bounds set, because Html needs a size to draw the span. The Resources import becomes unused in each adapter and goes away. Tests should cover a valid face id, a non-numeric string, and an unknown id.